The screen content lambda reads PaddingModifier.fillElement into a local typed as FillElement. The fill-max-size modifier it expects there is not available in that form today, so the file does not build. It should compile and apply the same fill-max-size modifier to the box it lays out.

Inside the shouldExecute branch, ScreenContentLambda reads PaddingModifier.fillElement into a local typed FillElement and passes it on alongside the box measure policy. PaddingModifier currently exposes fillMaxSize-style modifiers only as plain Modifier constants: fillMaxSize, FILL_MAX_SIZE, FillMaxSize and fillMaxSizeModifier. None of them is named fillElement, and none is typed as the concrete element class. I'm adding fillElement to PaddingModifier as another alias of fillMaxSize, typed Modifier like its siblings. That means the local here has to widen to Modifier.

I could build a real FillElement with size 1f instead. But every other alias already shares the single SizeKt.fillMaxSize instance, and keeping one source avoids two subtly different fill modifiers. I should check whether later uses of fillElement in this method need FillElement-specific members; they probably only take a Modifier. A test should confirm the box content still fills the available size.